In the quiz details adapter's bind method, the typeface locals are named typeface5 and typeface6. The names say nothing about which font goes where, so a reader has to trace each setTypeface call to learn which one is the title font and which is the option font. The names should state their role, with no change in behavior.

In onBindViewHolder, QuizDetailsAdapter builds two typefaces from assets on every bind. typeface5 loads the font named by R.string.font_light_rale and is applied to the four option views. typeface6 loads R.string.fontrale and is applied to titleView and catsTitleView. The numeric suffixes are unclear and carry no meaning, so I will rename the locals for the views they style: optionTypeface and titleTypeface. That way the call sites read correctly on their own.

This is a rename only. The same assets and string resources are used, and the same views get the same fonts. Because the typefaces are still created on every bind, I am leaving caching out of this change so it stays purely cosmetic. FavoritesAdapter has the same block and CategoryAdapter a similar one, so I will apply the same role-based names there too: signTypeface for the fontawesome sign in CategoryAdapter. A test needs to check only that compilation succeeds and that each view keeps its current font.